Several test classes drive the rank permission menu the same way: type "/setrank perms <rank>", click command slots, then click save. Only RankTest has a helper for this, and the staff command tests repeat the clicks inline and never check that the menu opened. The tests should share one routine so the steps and the check cannot drift apart.

RankTest has a private toggle(rank, slots...) helper. It makes alice type "/setrank perms " plus the rank, asserts that the open inventory's stripped title is "Command Permissions", left-clicks each given slot, and then left-clicks slot 40 to save. StaffCommandsTest does the same thing by hand, looping over arrays such as {0, 1, 40} and {0, 1, 2, 40}. It puts the save slot inside the array and skips the title assertion, so if the menu failed to open, those tests would click into nothing without any error.

I'm moving toggle into PluginTestBase as a package-private method, since every test class already extends that base. The base then needs imports for assertEquals, ChatColor and ClickType, and RankTest no longer needs its ClickType import. The StaffCommandsTest call sites become toggle("VIP", 0, 1) and toggle("Member", 0, 1, 2), with slot 40 left off because the helper always clicks it. Behaviour stays the same apart from the added title check. The hidden files probably contain similar inline loops that are worth looking for.